Resource references in the course click listeners and several other screens go through separate holder classes such as StringIds rather than the app's generated R class. The app should use R.string, R.id and R.layout everywhere, so references stay consistent and the tools can check them.

CourseClickListener imports com.valmerix.StringIds and passes StringIds.something_went_wrong to Toast.makeText in two places: when a document share can't be started, and in the matching failure branch for a test. Sibling classes do the same. ActionClickListener, MultiActionClickListener and LearnEarnShareListener use StringIds, and LoginOtpActivity also relies on LayoutIds, ViewIds, ColorIds and DrawableIds. All of these mirror what R already provides, so I want a single source: import com.valmerix.R and reference R.string.something_went_wrong directly.

I'm not adding a wrapper or keeping the holder classes as aliases, because they would just duplicate R. The Toast calls keep the same argument type, an int resource id, so behaviour should not change as long as each R entry exists under the same name. Keeping a stale StringIds import would be misleading, so I drop it from every file I convert. Other files still need checking for leftover holder references. Compiling is the main test. A quick check that the failure toasts still show the expected text would confirm the ids resolve.